The weather screen's location-permission flow uses a bare literal request code in two places: where permissions are requested and where the result is checked. A comment warns that the two must be kept in sync by hand. If only one is edited, permission grants are silently ignored and location never starts. The code should have one shared definition.

Right now checkPermissions passes the literal 33 to requestPermissions when PermissionUtil.findDeniedPermissions returns a non-empty list. onRequestPermissionsResult then compares requestCode against that same 33 before calling verifyPermissions and startLocation. The only thing linking the two numbers is a comment saying "both must change together." If someone edits one and not the other, the result callback never matches. Location then never starts after the user grants access, and nothing fails loudly.

PermissionUtil already owns needPermissions and the verify and find helpers, so it is the natural home for the request code as a public constant, PermissionUtil.REQUEST_CODE. I prefer that to a private constant in the fragment because other screens that use PermissionUtil can share it. Both call sites reference it, and the comment is reworded to point at the constant instead of warning about a literal. The constant has to be added to PermissionUtil. Its value should stay 33, so whether anything else relies on that number still needs a look. A test should check that a grant delivered with REQUEST_CODE triggers startLocation and that other codes do not.